Loading the high-quality video settings for the my-page video settings screen is wired to an item type, preference holders and a LiveData update call that don't fit the current presentation code. The screen should load the mobile and Wi-Fi high-quality flags and display them reliably.

Right now loadHighQualitySettings builds a VideoItemSettingsItem from app.videosettings. It reads the mobile flag from PrefsHolder.highQualityMobilePrefs.value.preferences and the Wi-Fi flag from PrefsHolder.highQualityWifiPrefs.value.preferences. On success it pushes the result through viewModel.mutableItems.j(...), a call whose meaning is unclear. The screen belongs to MyPageSettingsVideoViewModel, so the item should be the mypage VideoSettingsItem. I'll import it under the existing name so the constructor call and its named arguments stay as they are. Both booleans should come from PrefsHolder.getVideoPrefs().preferences, and the update should use the plain setValue(ShowContent(item)).

The keys and defaults must not change: "key_video_high_quality_mobile" defaults to false and "key_video_high_quality_wifi" defaults to true. Both keys now read from one preferences object, so I still need to check that getVideoPrefs() is where these values are actually written. If they were stored in separate files before, saved user choices could revert to the defaults. setValue probably has to run on the main thread, so the coroutine context this suspend function runs in needs a check. A test should pin the defaults, the values stored in prefs, and that ShowContent carries them.